The political-question detail activity no longer compiles. Its calls into the shared helpers still use older method names: WeChat authorization for the web view, opening the comment page, recording a like, setting up the share dialog, and fetching article detail by URL. Those helpers now expose these operations under different names, and sibling screens such as the e-paper detail service already use the current ones. The activity needs to use the current helper API so the module builds again. What users see must not change: login return, comments, likes, sharing and in-page article links should all behave as they do today.

The activity talks to several shared helpers. It calls WxAuthHelper.bindWebView in two places: after login returns, and at the end of setup. It calls CommentLauncher.openComment from the two comment buttons and from the "showCommentPage" URL intercept in the web view client. In both praise callbacks it calls PriseModel.markPrised. The share flow calls setActivity and then initView on the share dialog. Finally, when an in-page link resolves to a news id, it fetches the article with RequestManager.get and NewsDetailService.getNewsDetailUrl. The helpers now publish these operations under other names, so each of these call sites breaks the build.

The e-paper detail service is a useful guide here. It has moved its like handling to PriseModel.savePrise and its check to isPrised. That tells me the current praise API is savePrise, and that markPrised in this file is stale. The other names follow the same pattern. Authorization plus injection into the web view is now authorizeWeChatAndInject. Opening comments is CommentLauncher.openCommentPage, and CommentBaseActivity now imports CommentLauncher, so the launcher is the agreed entry point. The plain GET is simpleGet, and the article URL builder is getArticleUrl. On the share dialog, setup with the activity, the poster flag and the source type 7 is initShareDialog. The step that ran between setArticleType("16") and showDialog is removePosterRoute.

I could add thin wrappers in the helpers under the old names so this file stays as it is. But that keeps two names for each operation and lets other stale callers go unnoticed. The other screens are already being moved to the current names, so I prefer to change the callers. Every argument list stays the same. That includes the readApp, context, account info, news id, title, column name, Integer.valueOf(articleType) and source 9 passed to the comment launcher, and the false and null arguments passed to the WeChat helper. This is a rename at the call sites, not a change in behaviour.

The share dialog needs the most care. Replacing initView with removePosterRoute is only correct if removePosterRoute really does the view setup this screen relied on before showDialog. I also need to know whether it now leaves out the poster option for this article type. I still need to read the dialog class to confirm the order stays valid: construct, initShareDialog, setArticleType, removePosterRoute, showDialog. Likewise, simpleGet must still deliver onStart and the success and failure callbacks the same way get did. If it skips onStart, the loading state in that link handler would change. The two praise callbacks need to stay symmetric. On both success and failure the screen stores the like locally through savePrise and shows the success toast. I keep that as it is rather than changing it here.

Other callers of the old names may exist in files I am not touching. Once this file is fixed, I should search the project for bindWebView, openComment, markPrised, getNewsDetailUrl and the old share-dialog methods, so the build does not just fail somewhere else.

For tests, the useful checks are behavioural. Tapping either comment control opens the comment page with the right mode: true for the first button, false for the viewer and the URL intercept. A like, whether the request succeeds or fails, marks the article as liked and shows the liked button state. The share sheet opens with article type "16". An in-page article link loads the resolved article. Returning from login re-injects the WeChat authorization into the web view.